TextStyleUpdater positions the wallpaper name text, but its local names are inconsistent and terse. The vertical position is `ypos` while the horizontal one beside it is `xPos`, and the cast editor activity is just `act`. This makes the clamp and positioning code harder to read and review than it should be. The same kind of naming cleanup is going on across the UI and ad callback classes. I want these locals named consistently and descriptively in both the editor and saved-items paths, with no change at all to how text is sized, padded, clamped or placed.

The runnable has two paths that compute text placement. One casts `target` to NameWallpaperActivity and the other casts it to SavedItemsAdapter. Each path scales the style's X position by `ratioWidth` into `xPos`. Each also takes the Y position times `ratioHeight`, truncates it with an int cast, and stores it in a float called `ypos`. The value is logged and then clamped: if the main text's last-laid-out height plus `ypos` exceeds the container height, `ypos` becomes container height minus text height. After that the editor path passes it, together with `xPos`, to `g` on all three styled views. The saved-items path instead writes `(int) ypos` into the shared layout params' `topMargin`.

Nothing here is broken. The problem is only readability. `xPos` and `ypos` sit next to each other in different casing, so a reader scanning for the Y coordinate has to remember the odd spelling. `act` tells you little about what it holds. The editor path also uses that local to pad the text and copy `textModel.getText()` into the style, and that is exactly the sort of line where a clear name helps. The other files in this cleanup are already moving to full names such as `activity`, `parent`, `listener` and `action`, so I'll follow the same convention.

I'll rename `ypos` to `yPos` everywhere it appears in both paths: the declaration, the log line, the clamp condition and assignment, the three `g` calls and the `topMargin` write. I'll rename `act` to `activity`. I'm choosing a plain rename over a refactor. Pulling the shared ratio, log and clamp logic into a helper is tempting, because both paths repeat it almost word for word. But the two paths then diverge: one positions through `g` and the other through layout margins. Merging them would change structure I'd rather not touch in a naming pass. The `sjljsd` log tag and the short method names like `g` and `d` stay too. What those methods do is unclear from here, and renaming them would reach into other classes.

There are a few edge cases to watch. Both paths declare their own `yPos`, just as they each declared `ypos`. They therefore already live in separate scopes, and the rename keeps them apart. I still need to check whether TextStyleUpdater has a field called `activity`. If it does, the new local would shadow it inside that branch, and any later unqualified use would quietly bind to the local. The code reaches its fields through `this.` here, which lowers the risk, but I'll confirm. I also have to catch every occurrence. A missed one would simply fail to compile, so the compiler is a good safety net.

Nothing else needs to change for this file. The expressions, the int truncation, the order of padding and text copying, and the clamp arithmetic all stay as they are. The comment about the clamp example still reads correctly with the new name.

Since behaviour shouldn't move, a test should pin the current numbers, not new ones. The truncation case is one: a scaled Y of 12.7 should still produce 12. The clamp case is another: with container height 800, text height 100 and Y 750, the result should still be 700, and no clamp should happen when the sum is at most the container height. For the saved-items path I'd check that `topMargin` equals the clamped Y and that `leftMargin` equals the truncated X. For the editor path I'd check that the style text equals the padded model text after the runnable runs.